The menu setup names its local variable `resModel` even though it holds `MenuItem` entries for the menu list. That name misleads anyone reading the code. Rename it so it matches what it holds and fits the clearer naming going into the helper code, with no change in behaviour.

The menu setup builds its list with one local variable. It first takes `MenuItem.create(26)`, then a feedback item with id 2, then an about item with id 1, and each goes into `items` before `MenuAdapter` is built. The variable is called `resModel`. That suggests a resource or data model, but it only ever holds a `MenuItem`. A plain `item` says what it is. The action-bar helpers are getting the same treatment, with `mActivity` and `str_right_text` becoming `activity` and `text`, so this keeps the naming consistent.

This is only a rename. The order the items are added, their ids, the 65536 and 0 arguments, and the string resources all stay as they are. So onItemClick still handles only ids 1 and 2. I'm keeping the single reused variable instead of inlining each `items.add` call, which keeps the edit small and easy to review. No test is needed beyond checking that the menu still shows the same three entries in the same order.